Our Java callbacks are typed with a custom unit type, `UnitValue`, instead of Kotlin's own `kotlin.Unit`. The Kotlin code that calls them has to return `UnitValue.INSTANCE` rather than just passing `(Boolean) -> Unit` lambdas. The callback signatures should use the standard Kotlin unit type so they work naturally with Kotlin.

In VideoViewContainer, `setZoomListener$viewer_base_release` takes a `Function1<? super Boolean, UnitValue>`. Kotlin callers therefore wrap their lambdas and end them with `UnitValue.INSTANCE` instead of `Unit`. The body already hands a lambda to `binding.zoomLayout` that returns `kotlin.Unit.INSTANCE`, so the two unit types are mixed inside this one method. The cause is the signature and the import of `unnamed.UnitValue`. I'll change the parameter type to `Function1<? super Boolean, Unit>` and import `kotlin.Unit` in place of `UnitValue`. The forwarding body can stay as it is, since it already returns Kotlin's Unit.

This can't be done one file at a time. AndroidPdfView, BindingChangeCallback, MaterialListAdapter, AudioEnabledLambda, MediaSessionController and the Kotlin callers in TrainerMaterialView all use the same type and need to move with it. Otherwise the generic signatures won't line up. Whether `UnitValue` is still used anywhere after this needs a check. A test should confirm that a zoom change still calls the listener with the correct boolean.